The adapter that backs the player item-selection dialog keeps its data in a field named `countries`, even though it holds `ListAD.SelectItemPlayer` entries and has nothing to do with countries. The misleading name makes the class harder to read and maintain. The field should be renamed to describe what it actually holds, with no change in behaviour.

`ShowItemSelectAlertForPlayer` extends `ArrayAdapter<ListAD.SelectItemPlayer>` and keeps a private list called `countries`. The constructor assigns a fresh `ArrayList` to it and then at once replaces that with the caller's `objects`. After that, `getCount`, `getItem`, `Clear`, `setList`, `Remove` and `SetImage` all read or change that same list. The name is probably left over from a template adapter. It makes every one of those methods look as if it deals with countries, so I'm renaming the field to `items`, which is neutral and matches the element type. A name tied to the player type would only go stale if the type changed.

This is a pure rename of a private field, so nothing outside the class needs to change, and I'll touch only the field and its references. The throwaway `new ArrayList` and the aliasing of the caller's list stay as they are. So do the existing comment about the caller needing to notify the adapter after `setList`. Fixing those would change behaviour, and that belongs in a separate task. The only thing to check is that the project still compiles. For tests, existing adapter behaviour (count, item lookup, removal, image path update) should stay identical.